The people_pa ConsistencyContext model and its sibling API models are hard to read and use. They extend a base type and mark their fields with an annotation whose names (buz, bwn, bws) say nothing. Their clone() also returns a plain Object, so every caller must cast. I want readable base and annotation types, and clone() to return the model's own type, without changing field behaviour.

Today ConsistencyContext extends buz and marks its four string fields with @bws. Those fields are base64EncodedZookie, directoryVersionToken, fbsRequireAllImportantWritesUpToTime and fbsVersionInfo. clone_2 and set are typed to return bwn, and clone returns Object. All three just delegate to clone_3 or set_2. The behaviour is fine, but the names are unclear, and the Object return type from clone forces casts. I'll make the class extend GenericModel and annotate the fields with com.google.api.client.util.Key, the usual marker for serialized model fields. clone_2 and set become GenericModel, and clone is narrowed to ConsistencyContext. Narrowing the return is legal because Java allows covariant overrides. Existing casts at call sites keep compiling.

I still need to check that clone_3 really returns something assignable to ConsistencyContext. I also need to check that the field-mapping code recognises Key the way it recognised bws, or the four fields would drop out of serialization. The same rename runs across the accesspoints and wificonfig models, so all of them must move together. A test should clone a populated ConsistencyContext and get back the same type with equal values. It should also set each field by name through set, and round-trip all four fields, including nulls.